This service and several other classes do their null checks and equality tests through a helper class, F1.e_2, whose one-letter methods (a, b, d, e) do not say what they do. Callers also pass the message before the value, which reads backwards. I want these calls to use the standard Kotlin runtime checks instead, so the intent of each check is obvious to readers. Recording notifications, toggles and updates must behave exactly as they do now.

RecordingService calls F1.e_2 in three ways. e_2.a compares the intent's action with the TOGGLE string, and the action may be null when the intent is null. e_2.d checks the built notification and the UPDATE intent, labelled "build(...)" and "putExtra(...)". e_2.e checks the context and title parameters of updateNotification. From these call sites, e_2 probably mirrors the Kotlin Intrinsics helpers, but the message comes first. I still want to read e_2 to confirm that a matches a null-tolerant equality, d an expression-value check, e a parameter check and b a plain checkNotNull, so that the new calls behave the same.

I will switch to kotlin.jvm.internal.Intrinsics rather than rename e_2's methods. The project already runs on the Kotlin runtime, and those names are familiar. The main risk is argument order: every call moves to value first, then name. If I get one wrong, a null check will look at the label string instead of the value. The TOGGLE comparison has to stay null-tolerant, so a null intent must still come out false. areEqual gives that.

Other classes need the same change, including PermissionAndInsetsCallback, ReminderEntry, ReminderReceiversKt and TaskRunnable, so the old helper is no longer used. After that, I should check whether anything still refers to e_2. Tests should cover four things. A null intent must not count as a toggle. The TOGGLE action must still call the listener. updateNotification with a null title must fail and name "title". A normal update must still build the notification.